The JNI proxy getters across the bridge store each native call's result in a throwaway local like pVal and then return it. Static analysis flags these as redundant locals, which adds noise. The getters should return the native result directly, with the same behaviour and signatures.

In IRMSBaseSlotProxy, isCopyAlways and getPasteOption each call a static method on IRMSBaseSlotJNI with this.native_object. They put the result in a local named pVal and return it, each time wrapped in parentheses. The local does nothing. It is only there because every proxy getter follows the same template, and the same pattern appears in the component, selection, language element and listener info proxies. Returning the call expression directly gives the same types, the same declared IOException, and the same evaluation order, so callers see no difference.

I could leave the locals in for debugger convenience, but a breakpoint on the return line works just as well. I keep the argument expressions exactly as they are, including the null-to-0 mapping in the selection proxy, and change only methods that fit the pattern, not setters. No new test is needed. Existing tests that exercise these getters should still pass, and a compile confirms the return types still match.